The upload queue tests run under a bare Android Application, and the coin-paying test assumes a user whose coin history is clean. A coin already paid earlier in the run makes it order-dependent. Each coin test should start from a fresh user under the app's own application.

Right now UploadQueueTest is pinned to a plain Application through @Config, so it never gets the app's own application class. That class is probably what holds the current user. recordedSentencePaysItsCoin sends a score for section os5 and expects the reply to carry a coin. The coin is probably paid only once per user. If the stub server's user has already been paid for that section, or has no proper user at all, the result depends on what ran before.

I'll drop the @Config override and its import so Robolectric uses the manifest's application. The coin test will then call ApiTestServer.newUser() before it builds the Section. That helper probably registers a fresh user with the stub and sets it on the application, so the test owns its coin history. The other API tests and StudyPlanTest need the same treatment so they all agree on how a user is created. I could instead reset shared state in @Before, but that would touch tests that don't care about users. The test should pin down that a fresh user earns the coin on a first recorded sentence.